The quote screens hard-code the number 9 as their default list transition effect. That number only works because it happens to equal the fan effect's value inside the list view class. It should be tied to that effect by name, so the defaults cannot silently drift apart.

In MorningInspiQuotes, mCurrentTransitionEffect starts at 9, and the fallback in savedInstanceState.getInt("transition_effect", 9) is also 9. The comments say these two values must match. MorningLoveQuotes and MorningQuotes repeat the same pair. JazzyListView already has a constant FAN equal to 9, but it is private, so the activities cannot refer to it and copy the number instead. If FAN ever changes, every activity would keep defaulting to a stale effect.

I'll make FAN public and use JazzyListView.FAN both for the field initializer and for the getInt fallback in all three activities. I could add a separate shared constant, but the list view already owns the meaning of the effect values, so exposing its existing one is the smaller change. Behaviour doesn't change, since the value is still 9. The nearby comments still say "9" and probably should be updated. A test should check that the default on first launch and the fallback for a bundle missing the key both equal FAN.